The picture album breaks when the list of picture paths it receives contains an empty entry. A path list can have such gaps, and the album should still open and page through every entry, counting the empty one in its "n/total" index. The empty entry should appear as a blank cell with no image view and no download attempt, so one missing picture does not break browsing the rest.

AlbumActivity builds its gallery from the "piclist" extra. Each cell holds an album_packview image that starts with album.defaultImage and then fetches its picture from the server by path. The index text counts every entry in the array. An empty string probably goes down the same path as a real one: the adapter builds a request from it, or tries to size it from the file name, and that fails or leaves a half-made cell. I could skip empty entries when the list is read, but that would throw off the index against the caller's positions. I would rather keep the entry and have the adapter return a blank view with no album_packview for it, and start no load for it.

The existing test should get a fourth, empty path. The index then starts at "1/4", and selecting position 1 still shows "2/4" and loads b_300x200.png as before. Selecting position 3 should reach "4/4", and the selected view there should have no album_packview. That checks both that the empty entry is counted and that it stays blank. The test also needs assertNull imported. I still need to check whether recycled cell views mix blank and image layouts. If they do, the adapter must not reuse a blank view for a real picture, or the other way round.